Activity result codes are scattered as bare numbers. In the country picker, 234, 236 and 240 mean country, state and city selection. Callers must match these literals by hand, which is easy to get wrong. These codes should be named shared values so that the sender and the receiver cannot drift apart.

Today CountriesActivity builds its result intent with a literal code. It starts as 234, stays 234 for country mode, becomes 240 for the city ("ville") mode and 236 for the state mode. It then puts the country under a mode-specific extra key. MainV3Activity launches this picker with request code 233 and probably matches these result numbers in onActivityResult. Nothing ties the two sides together. The same problem shows up across ThirdActivity, SecondActivity, WuAPNActivity, WuInfoPopActivity and SplashScreenActivity, so I am pulling all of them into AppConst as named constants rather than fixing each file on its own.

Here I replace the three literals with AppConst.RESULT_SUCCESS_COUNTRY, RESULT_SUCCESS_COUNTRY_STATE and RESULT_SUCCESS_COUNTRY_VILLE. The values must stay exactly 234, 236 and 240 so that existing callers keep working. The extra keys and the branch order stay as they are. The receiving side in MainV3Activity still needs a look to make sure it compares against the same constants. A test should start the picker in each mode and check both the returned code and the extra key.